When a house-ad response comes back but cannot be processed (for example the data is missing, or something goes wrong while building the cache entries), the loader is never told anything. It gets neither a success nor a failure, so the requesting side can wait forever. Such cases should be reported as a load failure. Separately, the failure log should show the request URL.

In the success path, CommonCallback2 casts itself to MoboAdLoader.LoadCallback and casts the body to MoboAdInfo. It then walks info.getData() to build a list of CacheKey entries and finishes by calling callback.loader.onLoadSuccess(list). All of that after the two casts sits in a try block whose catch only prints the stack trace. So a null data list, or any exception along the way, leaves the loader with no callback at all. The loader forwards to MoboNativeRequest's handleSuccess or handleFailure, so that request is left hanging. The fix is to call callback.loader.onLoadFailed(-1, "zenith request failed") from the catch. That reuses the same code and message the network-failure path already sends, so callers see a single failure shape. I also reword the comment above the try block to match. One edge case: if onLoadSuccess itself throws, the catch now also fires onLoadFailed after a success was delivered. I'd rather accept that than stay silent, but it deserves a look.

In the failure logger, the URL is read through an unclear field chain, ao00O0_4 and o0b0O0, on the request. I switch this to the public url() accessor and keep the same null checks. A test should feed a response whose data is null and assert that onLoadFailed(-1, ...) is called and onLoadSuccess is not.